Scans recorded while the device is offline are never delivered to the server. They stay marked "saved" in the local history indefinitely, so the server's records silently miss them. When the history screen opens with the app online, any scans still waiting should be sent. Each one the server accepts should be sent only once, and its record should include the user who made it.

The history screen also has other problems:
- It is fragile while it builds its list.
- It does not disable scanning correctly when the device has neither NFC nor barcode support.
- Its camera permission request does not come back to the screen that asked for it.
- Offline scan entries lose their scan action.

Today the history screen loads the "my_scans" array and only displays it. Nothing looks at the records marked "saved". These are the offline scans, written with fields in the order time, ID, lat, lon, address, "saved", "offline", action, and sometimes a user name. So they never reach the server. The natural place to flush them is right after loading, guarded by `GlobalScope.offlineMode`. For each record containing "±saved" I call `sendScan`. Only when it returns 1 do I rewrite the marker to "±sent", so a record is not sent again next time. If the record splits into exactly 8 fields, it carries no user name, so I append `GlobalScope.userInfo.username`. Records written by `Asset_Screen` already have the name, so they are left as they are.

Each send is wrapped in its own try/catch. One failing scan then stays "saved" and does not stop the others. The whole array is written back with `saveArray` once, after the loop.

This only works if the separator is consistent. `Preview_Screen` currently writes "\u00c2\u00b1" instead of a plain "±", so its records would still match "±saved" but would split wrongly. That has to be fixed alongside this. `Asset_Screen` should also store the scanned ID rather than the asset name, since that field is sent as the asset ID. When an offline scan becomes the current entry, I also copy field 7 into `scanAction` when the record is long enough, so the action is kept.

There are three smaller fixes in the same file:
- The `(String[]) Arrays.asList(scanList).toArray()` cast is unreliable, because `toArray()` can return an `Object[]`. Using `toArray(new String[0])` avoids that.
- When neither NFC nor barcode is supported, the code looks up `R.id.btnLookup` in this view, which probably isn't there. I disable `scanFabBtn`, the scan control this screen actually uses.
- The camera request goes through `GlobalScope.requestForPermission` on the activity, so probably only the activity sees the result. Calling the fragment's own `requestPermissions` returns it to this fragment.

A test should do the following:
- Seed an offline "saved" record and open history while online.
- Check that the record becomes "sent", gains the user name, and is sent only once across reopens.
- Check that already-"sent" records are untouched.
- Check that the list renders without error.
- Check that the camera request is made when the permission is missing.